The ad listener classes and dialogs are full of explicit casts on every findViewById call and of needless final copies of local variables passed to click listeners. Newer Android SDKs make findViewById generic, and the IDE flags these casts as redundant. The code should read cleanly, without redundant casts or pointless temporaries, and behave exactly as before.

In MediumNativeListener, once nativeAdDetails is non-null, the icon, title, description, the StartAppNativeAdd layout and the rating bar are looked up with findViewById, and each result is cast to its concrete view type. Since findViewById returns a generic T inferred from the assignment target, probably with compileSdk 26 or later (worth confirming in the build config), these casts do nothing except add noise and lint warnings. I can drop them and let the declared types drive inference. The types at runtime do not change. A wrong view type still fails with a ClassCastException at the assignment, so this is not a behaviour change.

The code also copies nativeAdDetails into a final finalDetails before building a MediumAdClickListener. That copy looks like a leftover from an anonymous inner class that needed a final capture. Now that the argument goes to a constructor, I can pass nativeAdDetails directly. I'll make the same cleanup in NativeFallbackListener, NativeBannerFallbackListener, AdLoader and FullScreenAdDialog so the style stays consistent. There is no new logic here, so a successful build plus the existing ad rendering and click behaviour are what need checking.